Rewarded ads pay out incorrectly. A reward goes through the dismissal path, so players can collect it by closing the ad early. When they do watch it, the reward and the "ad closed" continuation can each fire twice. A reward should be granted only when the ad is actually watched, and the caller's flow should continue exactly once when the ad closes.

Right now showRewardedInterstitialAd takes a single onAdDismissed callback and uses it for two things. The FullScreenContentCallback calls it when the ad is dismissed, and the earned-reward listener passed to ad.show calls it as well. So a fully watched ad runs onAdDismissed twice, while a skipped ad still runs it once. showRewardedAd makes this worse by passing onRewardEarned(1) as that dismissal callback. That means the reward depends on closing the ad, not on earning it. It is probably also granted on the no-ad path, which continues without an ad and calls the same callback.

I'm separating the two events. I'll add an onUserEarnedReward parameter before onAdDismissed and call it only from the show listener, and leave dismissal to the content callback alone. Keeping onAdDismissed last means existing trailing-lambda callers still bind to dismissal. Any caller that passes the second argument positionally needs a look, though. showRewardedAd should pass its reward as onUserEarnedReward by name. Tests should check three things: a watched ad rewards once and dismisses once, a skipped ad gives no reward, and an empty cache gives no reward.